The favorites database class does not fit the Room and AndroidX APIs the rest of the app now uses. Its overrides and the types it builds have unclear names that Room never calls. It also has no way to empty the favorites table, which Room requires of every database. As a result, saved favorite words cannot be opened, stored or observed. The class should plug into Room as a normal database, so that favorites persist, the favorites list updates live when it changes, and clearing all favorites works.

Today DataBase_Impl overrides methods named d, e, f, h and i. d builds an l_2 over the table "odia" with empty shadow-table and view maps. e takes a d_2 and wraps a DataBaseOpenDelegate in an r_2 that carries two identity hashes. It reads config.a as the context and passes it with config.b and false into an I3_2, which it hands to config.c.d. f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps FavoriteDao to an empty list. Every one of these names and types is unclear, and nothing in the class empties the table.

The cause is that Room drives a database subclass through fixed method names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The delegate and DAO it works with now use RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase directly. So this class has to override the real signatures or it will not compile against the real base class. clearAllTables is abstract there, so leaving it out is not an option.

I am keeping each body as it is and mapping it onto the proper API. The tracker still watches "odia". RoomOpenHelper gets the same two hashes, because changing them would make Room treat existing installs as a schema mismatch. The helper configuration takes config.context and config.name and is built through config.sqliteOpenHelperFactory. The current code passes one false flag. The five-argument SupportSQLiteOpenHelper.Configuration needs two, and I pass false for both. getAutoMigrations takes a Map rather than a LinkedHashMap so it really overrides.

For clearAllTables I am not copying the full generated form with foreign-key pragmas and vacuum. There is one table and it has no foreign keys, so a single DELETE FROM odia inside runInTransaction is enough. Running it in a Room transaction matters. The FavoriteDao notes say the end of such a transaction notifies the InvalidationTracker, so a live getAllWords list should probably re-query after a clear, the same as after an insert or delete.

Other code needs a look too. The abstract DataBase class and every caller that imports the old dao.FavoriteDao have to switch to favorites.FavoriteDao, and Intrinsics now comes from kotlin.jvm.internal. A test should build the database through Room and check that it opens and passes onValidateSchema. It should insert a word and see getAllWords emit it. It should then call clearAllTables and check that the table is empty and that the observed list updates. A last check is that reopening an existing database file keeps its rows, which shows the identity hash is unchanged.